GraphQlQueryParamSet has several methods with unclear names that all do the same thing: store a named value. Call sites such as the group people queries are hard to read. Callers should use one clearly named method per purpose, and the redundant unclear ones should go away.

Right now PeopleQueries builds its suggestion, search and member queries by chaining A03 on GraphQlQueryParamSet. A03, A00 and addParam all do exactly the same thing: put the name and value into the LinkedHashMap and return this. There are three entry points for one behaviour. The unclear names hide what the calls do, and they invite people to pick one at random. I'm switching every A03 here to addParam. Chaining and insertion order stay the same, so the query params that come out are identical.

I'm keeping addParam rather than adding another alias. It already exists and says what it does. Once A00 and A03 are deleted from GraphQlQueryParamSet, every other caller has to move too. That includes the event loaders, the template and member-view factories, and the photos fragment. The A00 call that passes logging_params goes to setInput, which I still need to check or add on GraphQlQueryParamSet. The real test is that the project compiles with no remaining A00 or A03 references. A simple check could also confirm that the param map for searchPeople holds group_id, search_term and session_id in that order.